Filter title rows are recycled, and a row bound to the city title gets a 15dp top margin. When that same row is later reused for another title, it keeps the larger margin, so spacing in the filter list becomes wrong. Non-city titles should keep their normal layout margin.

Today the bind method checks whether the title is the city one. If so, it casts itemView's layout params to MarginLayoutParams, sets topMargin to ViewUtils.dp(15) and reapplies the params. There is no opposite branch. Once a holder has shown the city title, its params keep 15dp for the rest of its life, and any title it shows after recycling inherits the gap. I can't hard-code a reset value for the other branch, because the normal margin comes from the layout or the parent. So I'll record the item's top margin in a nullable defaultTopMargin field the first time the city branch changes it.

When a non-city title is bound and the field is set, I restore the saved value and call setLayoutParams. Holders that never showed the city title skip the else branch, so their params are left untouched, and they never reach that branch's cast. Both branches reapply the params so the layout picks up the change. A test should bind the city title and then another title to the same holder, and check that topMargin is back to its starting value. It should also check that binding the city title twice doesn't overwrite the saved default with 15dp.